A dialog view needs to show content supplied as a view of its own, not only the composable dialogs that global search picks by kind (9 low storage, 10 network error, 11 unknown install error). Today that is impossible, because DialogContent is final and can only be built from a dialog state, an event and a kind. The dialog view should accept both forms of content through the one type.

DialogContent is a final Function2 over Composer. Its only constructor takes a MutableState, an event and an int kind. As a composable, it picks the low storage, network error or unknown install error dialog by kind, and dismissing clears the dialog state. View-backed content has no dialog state, no event and no kind, so it cannot be an instance of this class. I could give the dialog view a separate, unrelated content type, but then every place that holds a DialogContent would need to handle two types. Instead I make the class non-final and add a protected no-argument constructor that passes null, null and -1. A subclass, ViewFactoryContent, can then carry a view. The class comment should describe both roles.

The -1 kind matches none of 9, 10 or 11. I still need to check how invoke handles an unknown kind, and the subclass should probably override invoke rather than rely on it. The subclass will never have a dialog state, so nothing may dereference the null dialogState. A test should check that a subclass built through the new constructor has null state and event, kind -1, and is not treated as one of the three dialog kinds.